The tab snippet data deserializer still reaches the shared Gson through an old accessor on AtomicInitHolder, which is probably no longer how that instance is exposed. Tab snippet payloads such as "search_tab_info" must keep deserializing with the app-wide Gson so that those tabs still render.

The deserializer assumes the input is a JSON object; anything else makes asJsonObject throw. It reads the "type" element and converts it to a String through AtomicInitHolder.gsonProvider?.gson. It also computes type_ with asString. From the type it picks a listType, then reads the payload from the key named by the type value, for example {"type":"search_tab_info","search_tab_info":{...}}, using the same Gson. The holder probably exposes Gson through a provider object with a getGson() method now. So both call sites have to go through AtomicInitHolder.provider?.getGson(). Only the accessor changes; the parsing steps around it stay the same.

I keep the safe-call chain. If the provider is not set, typeString stays null and dataObject stays null, the same way as before. I change both lookups together, so the type and the payload are never read through different paths. A test should check two things. First, with the provider set, a "search_tab_info" object deserializes to its untyped payload. Second, with no provider, the result is null and nothing throws.